The project model now exposes its screens, its initial screen and its templates as ScreenAction and TemplateAction rather than Screen and Template. ModifyActionOperation still stores and compares the initial screen as a Screen, so it no longer lines up with the model. When an edit makes a page the initial page, that edit and its undo need to keep working against the project's own screen entries.

In applyChanges, when newInitialPage is set and the screen is not already initial, the operation saves the project's current initial screen in previousInitialScreen. It then passes this.screen straight to setInitialScreen and recalculates accessible screens. Undo restores the saved screen only when it is non-null and not the same object as this.screen, using reference comparison. The project API now works in ScreenAction, so getInitialScreen returns one and setInitialScreen probably expects one. The Screen the operation edits is probably not the same object as the project's entry for it. I type previousInitialScreen as ScreenAction. When setting the initial screen, I look up the project's entry with findScreen(screen.getUuid()) instead of handing over the Screen. NewPageOperation does the same lookup by uuid, and AddEventActionsCommand matches screens by uuid.

Since the objects differ, reference equality in undo is no longer meaningful, so I compare uuids. Without that, undo could "restore" this very screen when previousInitialScreen is its ScreenAction twin. One edge: findScreen may return null if the screen is not registered; that still needs a look. A test should make a non-initial page initial and check that the project's initial screen has that page's uuid. It should then undo and check the earlier initial screen is back, including when there was no earlier one. It should also cover a page that was already initial, where nothing changes.